MessageNotifyCenter notifications are tagged with bare integer "method" codes such as 2018 and 2001, and each is repeated by hand in every sender and receiver. A typo quietly breaks delivery. Senders and listeners should share one named definition per event so that they stay in agreement.

In DeclarFragment, the signature result goes out as a Bundle with "method" set to the literal 2018. The comment above it even warns that sender and receivers must use the same number. The same literal appears in CusDeclarFragment, and the receivers in ServicerBaseInfoFragment and CusSpaceEditFragment compare against it. Other events follow the same pattern: 2001 for the birthday picker, 2003 for servicer info, 2017 for the city picker and others. Nothing ties these numbers together. I'll refer to the named constants in the shared EventType class in com.torlenor.xiaoju.common, here OBSERVABLE_UPDATE_DECLAR, and add its import. This is better than a local constant in each fragment, because the whole point is that both ends share one definition.

The constants must keep their current numeric values, so that any sender or receiver I don't convert in this pass still matches. The updated comment should stop hard-coding 2018 wherever possible. A check should confirm that EventType.OBSERVABLE_UPDATE_DECLAR equals 2018 and that the declaration text still reaches tvDeclear in both receiving screens. The remaining literal "method" values across the project still need a look for conversion.